In the web view screen, the private helper that returns the login-verify fragment is called `getMyFragment`. The name says nothing about what it returns, and readers of the back-press and back-button handling have to open it to learn that. Give the helper a name that says it returns the login-verify fragment. This belongs with similar vague-name cleanups in the login, tutorial and point-stamp screens. Behaviour must not change.

Today `getMyFragment` casts whatever sits in `R.id.realtabcontent` to `LoginVerifyFragment`. Its two callers, `onBackPressed` and `onBackButtonClicked`, first look up the fragment tagged "MY_FRAGMENT" and check that it is visible. They then call the helper and pass `onHttpError(-1)` or `onHttpError(0)` to the result, which they hold as a `WebViewFragment2`. That is probably a supertype of `LoginVerifyFragment`. The problem is only the name: "My" echoes the tag string, not what the method returns. I'll rename it `getLoginVerifyFragment`, which matches the return type and the existing comment. It also lines up with the plainer names going in elsewhere, such as `showSplashFragment`, `showFirstLoginBonus` and `startMain`.

I'm keeping the tag string "MY_FRAGMENT" as it is. Whoever adds the fragment probably uses the same tag, so changing it here alone would break the lookup. The method is private, so its only callers are these two handlers and both need updating. I'm not changing the local variable type or the error codes, so the compiled behaviour stays the same. No new test is needed beyond confirming the build. An existing or manual check should still show that system back gives -1 and the toolbar back button gives 0 while the verify fragment is visible.